In NoteContentUtils, the length parameter of getReplyContent and the private helper handleNotecontentArray is spelled "contentLenth". The misspelling also appears in two explanatory comments. It makes the code harder to read and to search. Anyone looking for "contentLength" will miss these spots, and the typo spreads whenever someone copies the name. I'd like the name spelled correctly everywhere it appears in these two methods, including the comments. Behaviour must stay exactly the same: the same header, the same truncation, and the same handling of image tags and voice notes.

Right now getReplyContent takes an int named contentLenth. It uses it three ways: as a guard that leaves the body empty when the value is 0 or less, as the limit passed to getNoteContentWithoutImageTag when bTrim is set on a picture note, and as a value forwarded to handleNotecontentArray. That helper declares its own contentLenth. It truncates only the last segment of the content array, and only when that segment is longer than the limit, using substring(0, contentLenth) before checking for a half-cut image tag. The logic is fine. The problem is only the misspelled identifier and the two comments that repeat it.

The fix is a plain rename to contentLength in both signatures and at every use, with the comments updated to match. Both are parameter names. Java callers pass arguments by position, so no caller anywhere in the project needs to change. Renaming handleNotecontentArray itself to fix its odd casing is tempting, but it is a separate cleanup, and I leave it out to keep this change narrow. Changing the parameter type or adding overloads would be out of scope.

The main risk with a rename is missing an occurrence. A missed use would then refer to an undefined name and fail to compile, which is loud and harmless. The subtler danger is accidentally changing a comparison or bound while editing. So I keep the `> 0` guard, the `> contentLength` test against the last segment, and the `i == contentArray.length - 1` condition character-for-character identical. The 16-character example in the comment stays the same apart from the spelling.

No test logic needs to change. Existing behaviour is still worth pinning down, though. A length of 0 should yield only the header. When the last segment is longer than the limit, it should be cut to that limit. An unclosed image tag after the cut should end in "...", as the comment describes with "hello[imgstart]x..." at length 16. Earlier quoted segments should pass through unchanged.